In PdfToolsJobTest, one assertion writes out java.util.Arrays in full even though the file already imports other java.util types. It should use a normal import like the rest of the code. This is part of a wider style tidy-up and makes no change in behaviour.

The test that opens the Word-to-PDF picker clicks tv_right on the search(109) screen. It then checks that the started intent's EXTRA_MIME_TYPES array contains "application/msword", and it calls java.util.Arrays.asList with the full package name inline. The import block already lists ArrayList, List and BooleanSupplier, so the long name is an odd one out and makes the line harder to read. Other files in the same tidy-up are being reflowed to keep comments within the line-length limit, and this fix fits that work.

I'll add an import for java.util.Arrays in alphabetical order between ArrayList and List, then shorten the call to Arrays.asList. I should check that no other class named Arrays is already imported into this file, since that would make the short name clash. The test logic does not change, so the existing assertion should still pass. Nothing else needs updating.